The pay code builds its check-pay-way and create-order responses from the app's own entity classes under the interfaces pay http entity package. Those responses should instead use the shared platform SDK's entity types, so the app and the SDK agree on one definition of these payloads.

Right now this file imports CheckPayWayEntity and CreateOrderEntity from com.landaren.zennorio.interfaces.pay.http.entity, alongside CheckOrderEntity, CurrencyAndCountryEntity, GoodItemList and TierEntity, which stay local. The platform SDK package com.landaRen.sdk.platform.entity offers its own versions of the first two. Keeping two copies lets them drift apart. I'm only repointing those two imports. I'm not redefining anything, and I'm leaving the other entities where they are, because only these two move to the SDK.

Every file that uses these types has to switch too, including the repositories and PayViewModel. The SDK type is not a drop-in rename. Its nested type is PayPlat, not PayWay, so payWays in PayViewModel becomes List<CheckPayWayEntity.PayPlat>. Anything that reads PayWay fields probably needs a check against PayPlat's fields. Any local classes left behind still need a look before deleting. A test should confirm that a check-pay-way response still parses into the PayPlat list and that order creation still returns its data.